The view-binding classes still import SmartRefreshLayout from the old package. They need to point at the refresh library's current package so they compile against it. When a required view is missing during bind, the failure should surface as a null-pointer error, not a generic exception.

FragmentRoomRankListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now puts that class in com.scwang.smart.refresh.layout, so the old import no longer resolves. The fix is to point the import at the new package. It can't be done only here. Several sibling bindings, including FragmentUserDynamicBinding and FragmentRoomGiftOnlineListBinding, hold the same import and have to move together. The layout XML and any code that casts the view probably also reference the old class name and still need a look.

When bind fails to find a view, it looks up the resource name and calls ThrowHelperAdapter.throwException. View binding normally reports a missing required view as a NullPointerException, so I'm switching every binding to throwNullPointer. That keeps the behaviour the same across all of them instead of fixing one. The message text and the trailing return null stay as they are. A test should bind a layout that lacks a required id and check that a NullPointerException is thrown with the "Missing required view with ID:" message.